The builder for application info calls static helpers on ApplicationInfo that have numbered synthetic names such as access$700 and access$1000. Nobody can tell which field each one writes without looking it up, and a numbering shift could silently point a setter at the wrong field. Each builder setter should clearly call the matching field setter by name.

At present AppInfoBuilder's setDeviceInfo, setAppState, setAppId and setSessionId each call copyOnWrite(), then pass the instance and the value to ApplicationInfo.access$700, access$800, access$900 and access$1000 in turn, and return this. The mapping from number to field exists only by convention, so reading or reviewing the builder means cross-checking ApplicationInfo. I want those static helpers renamed on ApplicationInfo to setDeviceInfo, setAppState, setAppId and setSessionId, keeping their signatures, and the builder calls updated to match. That is a pure rename and behaviour does not change. I prefer it to inlining field writes in the builder, because the fields probably belong to ApplicationInfo and should stay private to it.

Other code may still call the access$N helpers: other builders, or the setters in the unchanged lines between setAppId and setSessionId. That still needs a look, and the rename has to happen in ApplicationInfo too. The static names also must not clash with any instance methods of the same name there. A test should build an ApplicationInfo through each setter and assert the device info, app state, app id and session id each land in the correct field.